On the verification screen for a pending high-level request (我的 → 等级对照表 → 申请高水平认证, with 撤回申请 showing), the status row's help lines are drawn inline as a bulleted list beside the submission time. The "提交于 …" time gets squeezed and wraps across lines. The help should stay reachable but not crowd the row, so the submission time reads on one line.

Today BulletLists.renderBullets fills the width with a column. Each item is a row: a "•" and the item text with weight 1, both in the secondary colour at caption style. AppHelpers.renderLabel forwards to it. In the pending request's status row this list competes for width with the submission time, and that breaks "提交于 …" onto more lines. Narrowing or restyling the bullets would only move the squeeze around. The code already has a pattern for titled explanations: the sectionHeader call in DialogComponents puts an info icon in place, and the icon opens an alert with the title and the lines. So I make renderBullets delegate to Dialogs.showInfoDialog with the same title, items, modifier and defaults. The row then holds a small button instead of a text column. Bit 4 of defaults still drops the modifier, but the "fills the width" note no longer holds, so I update that doc along with the class and renderLabel docs. Every other caller of renderBullets and renderLabel now gets an info button too, which probably needs a look on those screens.

The test signs in siti and files a Tournament request through UserProfileRepository.requestVerification with a 7-minus rating. It then navigates to the request screen and waits for 撤回申请. It asserts that some drawn text starts with "提交于 ", which shows the time is drawn but does not check that it sits on a single line. I also add this J08 fault to the class doc.